The wait-transfer list misbehaves in several ways. Loading more pages does not report success to the refresh layout. After applying a query filter or adding a transfer order, the list reloads from wherever paging left off instead of from the first page. Scanning an order marks it selected, but neither the row nor the selected-count label updates on screen.

In the load-more handler, when mTotalLocal is below mTotal I bump mPageNum and call getWaitTransListData, yet return false. That probably tells the refresh layout the load failed or did nothing, so it should return true when a fetch actually starts. In onActivityResult, both the query-filter result and the 995 "refresh after adding a transfer order" case call getWaitTransListData without touching mPageNum or mTotalLocal. If the user had scrolled to page 3, the new query fetches page 3 and the local count keeps growing from the old total. I reset mPageNum to 1 and mTotalLocal to 0 before each fetch. I keep the reset next to those calls instead of putting it in the presenter, because load-more relies on the presenter keeping the current page. I still need to check that the presenter replaces the adapter data when the page is 1, not appending it.

In the scan callback, I set select = true on the matching orderHdr but never notify the adapter, so I call notifyItemChanged(index) for each match. Then I refresh waitTransfer_selectedNum_tv from mAdapter.selectCount via requireView(), which assumes the view exists whenever a scan arrives. A test should check that a reset happens after filtering, and that a scanned order appears selected with the right count.